The installer's painting code gets its background colour from several differently named helper classes: ColorScheme, ThemeColors, InstallerColors and ZeroGColors. All of them answer the same question. Consolidate these onto one shared colour source so every border and bevel reads from the same place, and a theme change applies everywhere.

CaptionPanel's paint override draws its frame from ColorScheme.getBackground(). Off macOS and outside UI mode 2, it draws an etched border: a darker rectangle at 0,0 and a brighter one at 1,1, each width-2 by height-2. Otherwise it draws a single rectangle, two steps darker, at 1,1. Sibling panels do the same kind of bevel work but call ThemeColors, InstallerColors or ZeroGColors. These are probably duplicates, and they risk drifting apart, so a background colour could differ from panel to panel.

I'm pointing CaptionPanel at the unified Colors.getBackground() and keeping every offset, size and darker/brighter chain exactly as it is, so the painted output doesn't change. The same rename applies to the splash window, BevelBorderPanel, ImageButton, StepListPanel, ImagePanel, BevelPanel, InstallerFrame and FakeNdTree, and their imports. Colors also needs to provide darkNavy and getTextHighlightText. I still need to check that the old helper classes returned identical values. A test should confirm that the border pixels match the old rendering on both branches.